On the DTH recharge screen, a malformed server response in the offer/response handling fails silently: the exception is only printed and the user sees nothing. A failed network request can also leave the progress spinner running. The user should get a clear "Something went wrong" error and never face a stuck loader.

Right now, when the JSON in one of the response cases in DthRechargeFragment cannot be parsed, the catch block only calls printStackTrace and then breaks. Whatever loader the user was watching gives no feedback, so the screen just looks stalled. In the error listener, the code logs to Crashlytics and sets responseReceived, but it never hides progressBar. A failed request can therefore leave the spinner visible next to the error dialog. I'll make the JSON failure reuse the existing dialog path. It will call showProgressDialog, then switch progressDialog to SweetAlertDialog.ERROR_TYPE without confirm-cancel, with the title "Error" and the text "Something went wrong". The same pattern is used in the matching mobile and recharge-response handlers.

In the error listener, I'll hide progressBar right after responseReceived is set. The comment there says no dialog is open yet for a failed offer fetch, so that spinner is the only visible loader to clear. A test should feed malformed JSON and check that the error dialog appears. It should also simulate a network error and check that progressBar ends up GONE.